Java code such as the session-deletion task cannot compile against the sharing, payment and session classes: it reads their properties as plain fields, and it looks for the invoice summary under a name that does not exist. Separately, a failed invoice PDF upload reports the wrong handler status.

Today `SharingRepository` declares `dao`, `isSharing` and `report` as ordinary Kotlin properties. Kotlin turns these into private backing fields with getters and setters. Java code like `DeleteSessionTask` reads `this.repository.dao.sessionDao` and the invoice summary directly, so those reads do not resolve. That task also uses `offlineInvoiceReport`, but the property is named `report`. I could rewrite every Java caller to use getters. Several Java classes already use field access, though, so I'll mark these plain properties `@JvmField`. I'll do the same for `SessionSharer` and `PaymentRepository`, for `sessionDao` in `SessionRepository`, and add `@JvmStatic` on `measureConnectionSpeed`. `@JvmField` only works on non-private properties that are not open and have no custom accessors. These properties are simple and meet that, and `isSharing` and `report` stay mutable.

In the PDF upload, the failure callback passes 2 to `UploadHandler`, and the success callback passes 3. The failure code should be 4, probably a status specific to PDF upload failure. I still need to check how `UploadHandler` reads 4. A check should pin down three things: the Java task compiles and reads `report`, a failed PDF upload sends 4, and success still sends 3.